The generated data-binding classes for our screens, starting with the onboarding email info binding, are very hard to read and maintain. The binding lifecycle methods go by short, meaningless names, view ids are looked up through a resource holder that doesn't match the normal R.id convention, and one local variable has an unclear type. This should read like ordinary Android data-binding code, using the standard lifecycle method names and R.id, so anyone can follow how views get bound and refreshed. Behaviour must stay exactly as it is. The other binding classes need the same treatment.

This binding class wires three id-only views into slots 2, 3 and 4 through sViewsWithIds, which it fills from R.ResourceIds. The constructor tags the root and then forces a full rebind. The invalidate method sets mDirtyFlags to 4 rather than ORing it in, then asks for a rebind. The pending check reports true while any dirty bit is set. The view-model setter ORs in 0x2, notifies property 39 and requests a rebind. The field-change hook sends local field 0 to onChangeViewModelEmailInfo. The bind method reads and clears the flags under one lock and recomputes the title whenever any bit in 0x7 is set. The logic is sound. The problem is that the methods are called z0, f0, q0, Z, z, m0, M and C0, and the LiveData local has type k_2. Nobody can tell from these names which ViewDataBinding contract each method fulfils.

What each method does makes its role clear. z0 tags the root, so it is setRootTag. f0 resets the flags to the full-rebind bit, so it is invalidateAll. q0 follows every flag change, so it is requestRebind. Z is hasPendingBindings. z(39) is notifyPropertyChanged. m0 with (localFieldId, fieldId, object) is onFieldChange. M is executeBindings. C0(0, liveData) is updateLiveDataRegistration. The ids move to R.id, the usual place for view ids. I want to rename everything in place and keep the bodies as they are, so the masks, the 0x2 and 4 values, property id 39 and slot numbers 2–4 all stay the same. I prefer this to adding descriptive wrappers that call the old names. Wrappers would leave two names for every operation, and the overrides would still need to match whatever the base class declares.

This only works if ActionButtonBinding and the ViewDataBinding it builds on declare these standard names. That still needs checking before the overrides compile. The local changes from k_2 to ViewDataBinding, but the code calls getValue() on it, so I need to confirm that the type actually supports that call. It may need to be a LiveData type instead. The cast to k0_2 in onFieldChange keeps its unclear type, and that is worth a follow-up. Several comments still say "M", and they should name executeBindings so they stay accurate.

The rest of the project needs the same pass. That includes the premium action and Gmail setup bindings, the filtering settings inverse listeners, the included-layout holder and mapBindings, and imports such as the click listener package. A partial rename would leave overrides that no longer match their parents. The included-layout setter takes its arguments in a different order from the old call, so those call sites need careful review.

Tests should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting the view model marks the binding dirty and notifies property 39. A LiveData change on local field 0 triggers a title refresh. The three id-only views resolve to the right slots through R.id.